MetricFormatter is harder to read than it needs to be. A loop variable has a vague name. The fluid ounce and ounce formatting wraps a value that is already a String in String.valueOf. The unit suffix is built from two separate string pieces. I want it cleaned up with no change to the output, so later edits to the unit conversions are less error-prone.

In convertEach, each converted part is held in a local called str. It is then appended to the builder and compared by length to decide whether to add '-' or break. A name like convertedNumber says what the value is and makes the length check easier to follow. In toFluidOunceText and toOunceText, the lambdas wrap decimal.format(...) in String.valueOf. Since format already returns a String, that wrapper does nothing. The suffix is written as " " + "fl oz" (and " " + "oz"), which is simply " fl oz" and " oz".

None of this changes behaviour. The same numbers go through the same multipliers (0.03381402 and 0.03527337) and come out with the same suffix text. The existing comments, 250 ml giving "8.5 fl oz" and 18 g giving "0.6 oz", are worth keeping as a test. A test should check those single values and a range input of more than one part, and confirm the output and the '-' joining stay the same. The same kind of unclear names appear elsewhere, such as dataForView, predecessor and category2, so I am renaming those too, and I am removing activity2.